The menu layout that sits inside the contextual toolbar always acts as if the toolbar were docked at the top. Its position check looks for a parent type that is not the toolbar it actually lives in, so it never reads the toolbar's coordinator layout params. When the toolbar is docked elsewhere, menus open and animate as if it were at the top. The item show/hide animation also uses its own subscribe and emitter types rather than RxJava's Completable ones. I want the real docking position honoured and the animation usable as a standard RxJava Completable that completes once.

Right now the position lookup in ToolbarMenuLayout starts from TOP. It only reads the parent's ToolbarCoordinatorLayout.LayoutParams when getParent() is a ToolbarContainer. At runtime this layout is hosted by the contextual toolbar, so the instanceof check fails and the method always returns TOP. That is the bug: the docking position the coordinator stores in the toolbar's layout params is never reached. I'm switching the check and the cast to ContextualToolbar, the library type that actually holds those params. The same mismatch is being fixed in BatchFileHandler's getPosition. The listener interface's onPositionChanged now takes a ContextualToolbar too, so every implementer and caller of it still needs a look.

I'm keeping the fallbacks exactly as they are. If the parent is some other view, or its layout params are null, the result stays TOP. When the params exist, the position still comes from layoutParams.read. The cast still assumes the params are ToolbarCoordinatorLayout.LayoutParams and would throw for another type. That matches the documented behaviour next door, so I'm not adding a guard for it here.

ItemsShowAnimation currently implements a local OnSubscribeAction and holds a CompletionEmitter. I'm moving it to io.reactivex.CompletableOnSubscribe and CompletableEmitter, with onComplete() in place of complete(). That way the caller can pass it straight to Completable.create and compose it with other Rx streams, with no separate adapter type. For the same reason the per-item listener becomes androidx's ViewPropertyAnimatorListenerAdapter. Its onAnimationEnd(View) and cancel callbacks take a View, which fits the existing overrides and matches the animator that ViewAnimations.animate returns. I'm using fully qualified names to avoid adding imports. I could instead keep the local interfaces and wrap them at the call site, but that keeps two emitter abstractions alive for no gain.

The behaviour has to stay the same across the switch. Resubscribing completes the previously held emitter first. An empty item list completes right away and returns. For each item, both the end and cancel callbacks decrement pendingCount, complete the emitter when it reaches zero, and clear the listener so the shared view animator doesn't call back again. Cancellation is the case to watch: a cancelled animation must still count toward the total, or the Completable never finishes.

Tests should cover three things. First, with a ContextualToolbar parent whose params carry a non-top position, getPosition returns that position. Second, it returns TOP for a plain parent or for null params. Third, for the animation: it completes exactly once after every item ends, even if some are cancelled; it completes immediately for an empty list; and resubscribing completes the earlier subscriber.